The data-binding implementation class for the search-condition minor-box radio cell calls its framework methods by meaningless one-letter names: A(), I(), z(), l(), and an f() on both ViewBindingAdapter and TextViewBindingAdapter. That makes the class hard to read and maintain. It is also out of line with the other generated binding classes, which are moving to the real data-binding API names at the same time. The class should use the standard, readable framework method names and keep the current runtime behaviour exactly as it is.

Today this binding class does the usual work under short names. The constructor schedules a first full pass through A(), which assigns 0x8 to mDirtyFlags and then calls I(). z() reports whether any bits are pending. The two setters OR in 0x2 and 0x4, notify property ids 35 and 188, and call super.I(). l() copies the flags under the lock, and when mask 0xa is set it writes the root padding, both separator visibilities and the title text. It does the padding through ViewBindingAdapter.f and the text through TextViewBindingAdapter.f. A comment in setViewModel points at l() to explain that no mask uses 0x4.

These names mean nothing to a reader. The sibling binding classes are switching to invalidateAll, requestRebind, hasPendingBindings, executeBindings, setPaddingStart and setText, so I map this class the same way. That gives A to invalidateAll, I to requestRebind, z to hasPendingBindings and l to executeBindings. The adapter f calls become setPaddingStart for the padding and setText for the text. The comment in setViewModel should name executeBindings() so it still matches the code.

Every @Override has to resolve against the base class under its new name. If the base class or adapter classes still declare the short names, this fails to compile, so I need to confirm they expose the full API. I leave the dirty-flag values, masks, property ids and the callback untouched. A good test inflates the binding, sets cell data with a title and padding, and checks that the title text, start padding and separator visibilities match. It should also confirm that hasPendingBindings returns false after executePendingBindings, and that setting only the view model changes no view.